Curated courses in the learn area cannot be opened on their own screen. The older host's course card opens its course by the course's id, but no screen accepts that id and shows the course's steps, so the curated course is a dead end. Opening a curated course by its id should show its title and its first step, and this should be covered by the learn tests.

The learn tests for job 27 already check the top section, the "See all" trending list and the video card's playback. Nothing covers curated courses. The older host's card launches its course screen with an integer id in the intent extras. So I am adding a curated detail screen that takes that same "curated_id" extra, fetches the course, and renders its steps. The extra keeps the id rather than a passed-in object, so the existing launch path works unchanged. Other files have to change as well: the new activity, its layout, the manifest entry, and probably the fake server response for course 901 in the test fixtures. I still need to check those.

In the test I start the activity directly with AccountJobsTest.intent plus the extra, and do not tap through a card. The scenario is exactly "opened by id, as the older host does". I follow it with AppDriver.follow using a 1500 wait so the fetch can land. Then I assert that the visible texts contain both the course title "Three tips" and the first step "Check regularly". On failure, the message prints the visible texts.